The card journey tests never cover turning a card's contactless payments off. Nobody checks that the PIN step appears only after the switch is flipped, or that the bank keeps the new setting. The change-PIN journey has a similar gap. It never checks that the mobile PIN field stays hidden until the new PIN is confirmed, and it never tries a wrong mobile PIN to see the bank's error, dismiss it with Try again, and retype the PIN by touch. These flows should be pinned down so regressions show up.

Today CardsJourneyTest opens a card, reads its state and exercises the limit change and the PIN change. The PIN-change test types the new PIN digits into each row, confirms, and then types AppUser.PIN straight into R.id.mobilePinField. That field is typed into as a whole, not by touch, and only the happy path is tried. Nothing covers the contactless menu entry.

For contactless, I want a test that opens "Karta debetowa Visa", sees "Active", picks R.id.contactless from the menu, and waits until contactless_switch is shown. Before any toggle it asserts that pin_view is hidden, because the PIN should only be asked for once the switch differs from the card's setting. Then it clicks the switch, confirms with the PIN, sees "Vcard confirm changed", and asserts that the bank's CARD-1 now has contactlessEnabled false. Checking the bank's state, and not only the screen, shows that the request really went out.

For the PIN change, I first assert that mobilePinField is hidden before confirmPinButton is pressed. Then I reach the inner editText of that field and interact with it the way a user does: tap, type 9999, confirm. The error dialog uses the error_msg_invalid_login_password string, and I answer it through its positive button. After that I tap and type the right PIN again and expect CardChangePinConfirmationActivity.

A separate change adds a fillMaxWidth modifier to the wallet confirmation view. That looks like a layout fix in nearby code, and I probably don't need to touch it for these tests.